Joystick and ArrowPad each keep their current direction in a separately named field, `direction3` and `direction2`. Both classes extend ControlActor, and their listeners reach into these fields by name. The odd numbering makes the two controls look unrelated, makes the code harder to read, and means any shared logic has to know which subclass it is handling.

I want both controls to keep their direction in one place with one clear name. Joystick should also stop using a bare numeric literal for the radians-to-degrees conversion. Touch behaviour, reported directions and drawing must not change.

Today Joystick declares `direction3`, starting at `Direction.NONE`. `updateDirection` sets it from the touch angle and returns it, and `draw` reads it to choose between the idle texture and the rotated active texture. JoystickListener writes it on release and passes it to the handler after each drag. ArrowPad has the same state as `direction2`, which ArrowPadListener writes on touch down and resets on touch up. The state is the same thing in both classes, and so is its meaning: the current direction, NONE when idle. Only the names differ.

My plan is to move this state into ControlActor as one package-private `direction` field, initialised to `Direction.NONE`. I then delete the two subclass fields and rename every use in both controls and both listeners. The listeners live in the same package and already touch the fields directly. Keeping the field package-private means they need no accessors, and the design does not widen. I could add getters and setters, or keep the fields per subclass and only rename them, but neither gives one shared source of truth. The base class is already the common parent for both controls.

The initial value must stay NONE. Joystick's `draw` depends on it to show the idle texture before any touch, and ArrowPad's comment says an unmatched touch keeps the previous direction, which is NONE after a release. The 10-degree gaps in Joystick, and the corners, centre and exact borders in ArrowPad, must still leave the stored direction untouched. That works as long as the assignments keep the same shape. I also replace the literal 57.2957763671875 with `MathUtils.radiansToDegrees` and drop the comment that explained the literal. The literal looks like the float value of 180/π, so the computed angles should probably stay identical. The boundary checks in `isUp`, `isRight` and the others are worth a quick re-check against that value anyway.

Tests should pin down the following:
- Joystick: a drag at each cardinal angle reports the matching direction, and a gap angle such as 135 keeps the previous one.
- Joystick: release reports NONE, and `draw` rotation maps LEFT to 270, UP to 180, RIGHT to 90 and DOWN to 0.
- ArrowPad: each edge zone reports its direction, and corners keep the previous value.
- Both listeners still fire on every touch down or drag.